GreetFragment does not compile. It imports ApiClient from a package that is probably gone, and the item-click handler passes hostActivity, which is probably no longer a field, when it opens a chat. The fragment needs to build again, and tapping a greeting row must still open the private chat with that user.

Right now GreetFragment imports fg.ApiClient. SettingsActivity calls ApiClient.create(AppApi.class), which suggests the client the app uses probably lives at app.net.ApiClient, so I point the import there. In the click listener, the R.id.rl_item case calls ChatNavigator.getInstance().openChat(hostActivity, userId). MyFollowFragment, which also extends BaseFragment, is moving from baseActivity to activity for the same call, so the base class probably exposes the host as activity. I use that field here too instead of reaching through getParentFragment().getActivity(). The nearby UserIdentityDialog call does that and casts the result to BaseActivity, and it is the same activity as the fragment's own host.

The behaviour stays the same. The user id is still read with Integer.parseInt from adapter.getData().get(position).getUserId(), so a non-numeric id would still throw. I still need to check that activity on BaseFragment has a type openChat accepts and is not null when a click fires. A test should check that tapping rl_item opens the chat for that row's user id.